In the all-VIP-upgrade list, the buy button sometimes shows "认证" on rows that are not grade 0. This happens when list items are scrolled and their views get reused. Each row's button should show "认证" only for grade 0. Every other grade should show the button text that comes from the layout.

In convert, AllVipUpAdapter sets TvBuy's text to "认证" when item.getGrade() is 0 and otherwise leaves it alone, expecting the layout's default label to stay. The adapter recycles holders, so a view that once held a grade-0 item keeps "认证" when it is rebound to a higher grade. That is the stale label. An else branch is needed, but I don't want to hardcode the default string in Java and duplicate what the layout defines. I also can't reliably fetch it from elsewhere without checking resources.

So the first time a TextView is bound, I capture its current text before any change. I stash it as a tag keyed by R.id.tv_vip_up_buy and restore it for non-zero grades. The null check matters: the tag has to be recorded only once, while the text is still the layout's, or a recycled view would store "认证". A test should scroll or rebind one holder from grade 0 to grade 1 and assert the layout's label comes back.